The Hilt fragment base is hard to follow and its view-model hook is wired wrongly. The inject method is named as if it always injects, yet a flag makes it run only once. The base view-model override has an unclear name and returns the view-model factory instead of the error handler. Subclasses should get the error handler as their base view model, and both names should say what the methods do.

Today both attach paths, the activity-based onAttach and the context-based A, call initComponentContext and then inject. Inject sets the injected4 flag on its first call and does the work only then, so later calls do nothing. The name hides that guard, and the comment has to explain it. I'm renaming it to injectIfNeeded and updating both call sites. It is a final override, so the declaration in BaseFragment, and maybe an interface that declares it, probably have to be renamed too. I still need to check the other files for that.

The override n0 returns super.createViewModelFactory(), which does not fit a method that returns a BaseViewModel. I'm renaming it to getBaseViewModel and returning getErrorHandler(). That means the parent's abstract method and any callers of n0 have to change as well. A test should confirm two things. First, injection happens once even when both attach paths run. Second, getBaseViewModel returns the error handler instance.